The order-entry screen's code is hard to follow because it uses throwaway names and needless temporaries. The quantity typed into the dialog is held in `f`. The flag that `gravarItem` and `editaItem` take, which decides between result code 11 and result code 10, is just `b`. Formatted strings pass through one-use locals before being set on views. The same pattern shows up in the neighbouring adapters. I want the screen's code to read clearly in the project's Portuguese naming style, with every visible behaviour exactly as it is now.

The screen works today, but reading it takes effort. In the quantity dialog's positive button, the parsed value is called `f`. It is checked against `<= 0.0`, where it triggers the zero-quantity toast, and then compared with its int cast to reject fractional values. `editaItem(boolean b)` and `gravarItem(boolean b)` both branch on `b` to call `setResult(11)` or `setResult(10)`, and nothing in the signature tells a reader what `b` means. The helper that strips a trailing "." builds a length and then a substring and assigns back through two locals. When the item loads, the quantity is formatted into `s` before `tvQtd.setText(s)`.

My plan is a pure rename-and-inline pass, not a restructuring. I'll rename `f` to `quantidade` and the boolean to `adicionarOutro`. That name reflects my reading of result code 11: the caller probably opens another item, though the exact handling on the caller's side still needs a look. I'll collapse the single-use temporaries into direct expressions. I'm not going to merge `gravarItem` and `editaItem`, even though they share the result-code branch. They build `Itens` differently, one copying the id and the original `getDataHora` from `FormPedidos.itens`, and merging them would change more than naming.

For edge cases, the inlined substring has to keep the `endsWith(".")` guard and drop exactly one character. The `try`/`catch` around `numero(item.getQuantidade())` must still catch the same exceptions, and it does, because the call stays inside the block. Comparisons, toast texts and result codes stay byte-for-byte the same. Renaming the parameters doesn't affect callers, since Java passes arguments by position.

The same cleanup goes into `ProdutosAdapter`, `VariacoesAdapter` and `ExtratoAdapter`: `inflate`/`view1` become descriptive names like `linha`, and `numero` temporaries get inlined. In `ExtratoAdapter`, the unused `inflater` field, which only ever assigned itself, goes away, along with the unused `divider7` lookup. A test should pin down that entering 0 still shows the zero-quantity toast, that 2.5 is still rejected for a non-fractional product, and that saving with and without "add another" still returns 11 and 10 respectively.